Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8, and some code comments exist only to explain which state each number means. That makes the wallet redeem flow and similar screens hard to read and easy to get wrong. The code should use the named Android visibility states, and its behaviour must stay exactly as it is.

In WalletRedeemCallback, the success path clears the redeem input and the error text. It then hides invalidRedeemCodeText and redeemCodePopup with setVisibility(8) and shows bonusPopup with setVisibility(0). The failure path sets the red error text and shows it with setVisibility(0). These literals are the framework values of View.GONE and View.VISIBLE, so swapping in the constants from android.view.View changes nothing at runtime. The file only needs the View import. I am keeping the named constants rather than adding local aliases or helper methods, because the framework names are what any Android reader already knows and they need no explanation.

The same cleanup applies to WalletTextWatcher, WalletHideClickListener, ApiResponseCallback, PaymentGatewayAdapter and HomeFragment. There, comments such as "4 is View.INVISIBLE" or "8 is View.GONE" become redundant and should be trimmed. I must keep the meaning of the comments that explain why INVISIBLE is used over GONE, since that choice preserves layout space. Each mapping has to match exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting one wrong would quietly change the layout, and that includes comparisons like sportsLayout.getVisibility() == 8. No new test is needed beyond confirming the build and that the redeem success and failure states still toggle the same views.